The drag-detection code in the calendar detail container's touch handling stores absolute movement distances in variables called xPaddedDiff and yPaddedDiff. Nothing is padded, so the names mislead readers. Rename them to say plainly that they hold absolute differences, without changing how drags are detected.

In the move handling, the code takes xDiff and yDiff as signed offsets from downX and downY, then stores Math.abs of each in xPaddedDiff and yPaddedDiff. It starts a drag when the vertical magnitude is below the horizontal one and the horizontal one exceeds DensityUtil.touchSlop. At that point it sets touchState to 1 and sends the event to the scroller as ACTION_DOWN. "Padded" suggests a slop or margin has been added, but the values are plain magnitudes. The nearby comment explains the rule in terms of raw distances, so the names do not match the comment either.

I will rename the two values to absXDiff and absYDiff, which sit next to xDiff and yDiff, and keep the comparison operators and the order of operands exactly as they are. I am not changing the logic, so the strict inequalities and the example in the comment still hold. Both variables are final locals, so the rename only affects the scope of this handler. Existing gesture tests, if there are any, should pass unchanged. They should cover a mostly horizontal move past the slop starting a drag, and a move where the vertical distance equals or exceeds the horizontal one not starting a drag.